The home screen's auto-sliding banner misbehaves in several ways. Calling `setAutoSlipping` again stacks timers, so pages skip. A banner removed by pull-to-refresh keeps advancing in the background. Emptying it with `removeViews` can crash the auto-play tick and leaves stale pages showing. Without looping, playback ends on a padded duplicate instead of the real first page. `setCurrentPage` accepts indices past the last real page. The looper interval is also shared between all banners. The banner should advance exactly one real page per interval and stop cleanly when it is off screen or empty.

The banner wraps its views in an adapter padded with one extra position at each end. Real page i sits at position i+1, so the real pages run from 1 to getCount()-2. Several places ignore this. `setCurrentPage` rejects only negative indices and `pageIndex >= adapter.getCount()`, so the two highest indices it accepts lead past the last real page. In the non-looping branch of the handler, the tick waits for position getCount()-1 and then jumps to 0. Both of those are padding, so playback ends on a duplicate page. I am moving the stop point to getCount()-2, jumping to 1, and tightening the bound check to `getCount() - 2`.

The timer problem is simple. `startAutoSlipping` builds a new `AutoPlayHandler` on every call, and the existing comment admits that messages on the earlier handler keep running. A second `setAutoSlipping(true)` therefore doubles the advance rate. I could guard against a second start with a flag. But a fresh handler is fine as long as the old one's callbacks and messages are removed first, and that keeps one code path for every restart. The same removal serves detachment. When refresh drops the banner from the window, `onDetachedFromWindow` clears the queue. `onAttachedToWindow` restarts only if a handler already exists, so a banner that never started auto-play stays idle. Only one gap is left, setting autoPlay true without ever calling `setAutoSlipping`, and that is not a case I need to cover. `LOOPER_TIME` is static, so `setLooperTime` on one banner changes every banner. I am making it an instance field.

After `removeViews` the adapter can report zero items. The looping branch computes `(current + 1) % adapter.getCount()`, which divides by zero, so it needs a guard for an empty adapter. The pages already instantiated also stay on screen, because `getItemPosition` defers to the default, which keeps pages where they are. I want it to return `POSITION_NONE` when `views` is empty so the pager drops them. I still need to check how `removeViews` clears the list and notifies, and what the idle listener does when there are no pages.

Some related fixes go along with this. The indicator's new dots should use the configured `indicatorNor` drawable instead of a hardcoded mipmap. Elsewhere, `DialogOptions` should clear its list before adding and actually throw on an empty menu. `DownloadUtil`'s polling loop should stop on failure or on a missing row rather than spin.

The tests should pin down the following. First, after a second `setAutoSlipping(true)`, the first 2000 ms tick moves from 1 to 2 and no further. Second, with looping off, the following 4500 ms ticks give 3, then 1, then stay at 1. Third, a banner detached by refresh stays on page 1 through 7000 ms. Fourth, after `removeViews`, idling does not crash and the indicator shows no dots.